Several helpers in ChatHelpers reach past the public API of the classes they call. They read a Fragment's internal manager field directly, use a null-check variant with a different meaning, and call a generic wrap or apply entry point where a dedicated one exists. They also chain a commit onto the return value of a prefs put. These helpers should go only through the intended public calls, with the same visible behaviour, so they keep working as those classes change.

Today createTransaction pulls mFragmentManager straight off the Fragment, which depends on a field that is not part of its public surface. The getter getFragmentManager() returns the same manager. getStringOrThrow calls NullChecks.checkNotNullResult, but the value being checked is a plain resource lookup, so checkNotNull is the better fit. memoizeTransform goes through SuspendCallWrappers.wrap, and animateComponent goes through ComponentAnimator.apply. I'm switching these to the purpose-named SuspendCallWrappers.memoizeTransform and ComponentAnimator.applyStyle. I still need to confirm that both exist with these argument types and behave the same as the generic calls. putBooleanCommit chains commitImmediately() onto whatever putBoolean returns. If that is not the same editor, or the return type changes, the commit may not reach the right object, so I call it on the editor itself.

I'm keeping the order in memoizeTransform. The context has to be handed over before context.release(), as the existing comment explains, so the release stays after the new call. I'm not touching other helpers. Tests should check that createTransaction builds a FragmentOperation around the same manager the Fragment exposes. They should check that getStringOrThrow still returns the resolved string, and that memoizeTransform releases the context only after use. putBooleanCommit should leave the boolean stored and committed immediately.